In the file-encrypt fragment's view binding, the click callbacks take a parameter with the unclear name p0, which the permission handler then passes along. The binding code should read clearly and match the naming used in the other view bindings.

FileEncryptFragment_ViewBinding attaches two DebouncingOnClickListener instances. The first is on the back control, whose doClick calls the no-argument target.onViewClicked(). The second is on the permission control, stored in permissionView, whose doClick forwards its parameter to target.onViewClicked(View). In both, the parameter is named p0, which says nothing about what it holds. The camera binding is being tidied the same way, with its fields renamed to captureView and closeView, and it already names its doClick parameter v. So I'm renaming p0 to v in both overrides to match.

This is a pure rename of a local parameter. The overload being called, the debouncing, and which view gets stored all stay as they are. The one thing to get right is the permission listener, where the forwarded argument has to become v too, or it won't compile. A test would only need to confirm that clicking the permission control still hands that view to onViewClicked and that the back control still calls the no-argument overload.